When a scroll is consumed backward, the check that decides whether the first visible item's leading edge has come into range gives wrong answers. It compares the viewport start against the first item's size, not its position. The check should use the item's actual main-axis offset, in both branches where it occurs, so that backward scrolling near the start reacts at the right moment.

Right now both branches, the one reading from `applied` and the one reading from `layoutInfo`, compute `viewportStartOffset() - ItemSizes.mainAxisSize(firstItem, orientation())` and test whether that is less than `consumed`. The comment says this is about the first item's leading edge measured against how far the frame scrolled. An edge is a position, and `mainAxisSize` gives the item's extent, so the condition fires based on how big the item is, not where it sits. That is the bug.

I'll read the offset from `firstItem.packedOffset()`. It packs both axes in one long, so I take the low 32 bits for Vertical and the high 32 bits (`shr 32`) for the other orientation, then call `toInt()`. That follows the usual x-high/y-low packing, which I should confirm against how `packedOffset` is produced. Using `and 0xffffffffL` before `toInt()` keeps negative offsets correct, because `toInt()` truncates back to a signed value. A test should scroll backward with a first item whose size differs from its offset, and include a negative offset, in each orientation.